Several comments in the plane-pile and BSP sandbox code point readers to specific line numbers, such as "lines 85-89" and "lines 553-557". Those numbers no longer match the code they describe, which sends readers to the wrong place. The comments should say what they mean without relying on line positions.

In POP_PileOfPlanes, two loops take planes from regionBounds. Each plane is negated in place when its flip flag (bi_m1_flipFlag or bi_flipFlag) is set, and negated back after the classification or orientation call. The comments say this restore happens at "lines 85-89" and "lines 553-557". The first of those blocks starts near line 85 itself, so the restore cannot be at 85-89. These numbers have drifted. The sandbox's quantization code and PPT_PolygonRegion have the same kind of stale references. I'll reword each comment to describe where the code is relative to the comment, such as "negated back after the call", "the Math.round above" or "the sort with EdgePositionComparator below".

I could update the numbers instead, but they would drift again with the next edit, so relative wording is the better fix. Only comments change. No behaviour changes and nothing needs a test. I should still grep the rest of the project for other comments of the form "line N".